The action dispatcher that turns a kind number and two captured values into a click handler does not build. Many of its branches call helpers that do not exist or are not reachable: static wrappers on screens and activities, a private search opener, a URL type from the wrong package, unreadable navigator calls, and an HTTP client constructor given the wrong kind of argument. Every kind should compile again and keep doing what its comments describe: open search, build the API client, read a URL path, open a sponsored post, leave selection mode, edit the birth place, undo an unfollow, and the rest.

Right now `ActionCallback.invoke` switches on `kind` and casts `first` and `second`. Several branches call things that do not resolve. Kind 0 calls `HomeTabScreen.openSearch` as if it were static, but it is a private member of the screen. Kind 1 passes `apiClient.clientConfig` straight to `HttpClient` in both the engine and no-engine paths. Kind 2 imports a `Url` from a bare `http` package and reads `urlString`. Kinds 12 and 24 call `navigator.e.c()`, and it is unclear what that is meant to be. Kinds 17, 18, 21, 22 and 26 delegate to companion-style helpers on `CompatibilityHistoryScreen`, `ProfileScreen` and `EetNewsFollowingActivity`, and those helpers do not exist.

For each branch I want to call the real API directly, not add the missing static wrappers. Kind 0 becomes an instance call on the cast `HomeTabScreen`, and I make `openSearch` public in that screen. Kind 1 wraps the config in a block, `{ apiClient.clientConfig.value(this) }`. `clientConfig` is probably a holder whose `value` is the configuration lambda, and both paths must keep sharing it as the comment promises. Kind 2 switches to `io.ktor.http.Url` and uses `toString()` in both places where the string was read. The path search still starts after the protocol name plus three characters and still stops at the first '?' or '#'. Kinds 12 and 24 become `navigator.popAll()`, and the null-navigator guard stays.

Kind 8 must call `SponsoredPostsActivity.openSponsoredPost`, the name the new sponsored-posts list content also uses, and it keeps passing index 0. In kind 11 the post's `image` is nullable, so I default it to an empty string to match the other empty fields of the `Article`. Kind 26 becomes `onArticleUnfollowed(article, 0)` on the activity. I'll note that the position is not read there, so 0 is harmless.

The helpers I am removing hid real behaviour, so I write it out inline. Kind 17 clears the selection flag, then pops back to a `CompatibilityTabScreen` if one is on the stack. If `popUntil` reports it found none, it pushes a new one. Kind 18 clears the flag, then calls `deleteSelectedItems()` on the report model. Kind 21 calls `onDeleteClick` with the profile screen's `flowType`. Kind 22 had a helper named for a time zone, but what the profile flow needs here is the birth place search. So it pushes a `LocationSearchScreen` whose callback forwards the chosen `Location` to `onLocationOfBirthChanged`. This swaps the `CompatibilityHistoryScreen` import for `CompatibilityTabScreen`, `LocationSearchScreen` and `Location`.

There is also a stray import, `androidx.compose.foundation.pager.j`, next to `PagerState`. It is unclear what it refers to, and it still needs a look before I rely on it. Kind 25 reads from `a_2`, which is just as opaque, so the same question applies there. Ordering matters in the edge cases. In 17 and 18 the flag must be false before navigation or deletion happens. In 24 the pop happens before the welcome action. A failed `popUntil` must push, never leave the user where they were.

Tests should cover several cases. For kind 2, check URLs with and without a path, with a query before a fragment and the reverse, and an empty list. For kind 17, run it against a stack that contains the compatibility tab and one that does not. For kind 18, check that selection mode ends and the model's delete is called. For kind 22, check that the pushed screen's callback reaches `onLocationOfBirthChanged`. For kinds 12 and 24, check that a null navigator is tolerated. For kind 1, check that a null engine and a given engine both end up with the same configuration.